On the product detail page, the postage/shipping row cannot be tapped. Shoppers have no way to choose which province they want the item delivered to. The freight query always goes out with an empty province, so the shipping cost shown is never tied to a real destination. The row should open the existing province picker. After a province is chosen, the page should query freight again for that province and show the province name next to the quoted postage. That way buyers see what delivery to their region will actually cost before adding to cart.

Today `queryFreight` builds `Params4Freight` with `provinceId` hard-coded to an empty string. When `sellerPostageReturnList` comes back, the loop reads each `Bean4ReturnList` but does nothing with it. `postageLay` has no click listener either, so the user has nothing to interact with. There is an `Activity4SelectProductProvince` screen. Its static `getInstance(Activity, String)` is currently empty, so it needs a body that starts the activity and passes the current province name as the "product" extra.

I'll keep the chosen name and id in two new fields, `mProvinceName` and `mProvinceId`. On a click of `R.id.postage_root_lay`, I register a callback through `Activity4SelectProductProvince.setOnRefreshListener`, then launch the picker. The picker already exposes that `OnRefreshProvince` hook, so I use it rather than moving to startActivityForResult. The callback stores the province and id and calls `queryFreight()` again. In the response loop I set `mTvExpress` to the province name followed by "  快递：邮费", the postage, and "元". With a single seller entry, the loop writing the text on each pass is harmless. `Bean4Provice.isSelected` should default to false so the picker's list doesn't hit a null Boolean when it checks selection.

There are edge cases. Before any pick, `mProvinceId` is 0, so the request now sends "0" instead of "". I need to check whether the backend treats that the same as "no province". Also, `mProvinceName` is null until a pick, so if `queryFreight` runs on initial load the label would read "null  快递：…". That deserves a look. The listener is static, so it can keep a reference to this activity after it closes. A test should tap the postage row, confirm the picker opens with the current name, simulate picking a province, and assert the freight request carries that id and the express text shows that name and the postage.